RoomLoadAction still declares the flow returned by e_2.o with the opaque ld.b_2 type. The other actions and use cases are moving to kotlinx.coroutines.flow.Flow. This one should match them, so the code reads consistently and no longer depends on the unclear ld.b_2 name.

Today RoomLoadAction builds a LodgementInfoExtraTask from the CheckInDataSource and the request id. It passes that task to e_2.o and holds the result in a local typed as the fully qualified ld.b_2. That local then goes into FlowBranch, which is wrapped by FlowMapper and SuspendStep. The same pattern is being retyped to kotlinx.coroutines.flow.Flow across the sibling classes, including PostMuteUseCase, ItemAction and LoadUserAction. Leaving this class on ld.b_2 would keep it tied to a type name whose meaning is unclear.

The fix is small. I add the Flow import and change the local's declared type, leaving the construction and the wrapping chain alone. Stage numbers 16 and 29 and step 0 stay as they are. This only compiles if e_2.o's return type and FlowBranch's parameter accept Flow, which I still need to check. A test should confirm that the action still returns the same SuspendStep-wrapped result for a given id.